When the SIM carrier cannot be matched, the payment module can show the player an empty or outdated list of supported carriers. This happens when there is no SIM or the operator is one it does not recognise. Every `init` call with a non-empty list of carrier configs should rebuild that list from the configs, however carrier detection turns out. That way the carrier-choice dialog and the failure message always name the carriers the game is actually set up to bill through. A player who reaches those paths needs this most.

In `init`, when `mSDKInfos` has entries, the code first runs carrier detection, and only while the type is None. The comments say the Unknow case "ends here" and that doPay then asks the user, while a None result leads doPay to show a failure toast. Only after that detection block does the code turn each config's `channelType` (CHL, CHU, CHA) into 中国移动, 中国联通 or 中国电信 and join the names with 、 into `mSupportCarrier`.

If "ends here" means the method leaves early, probably through a return, then `mSupportCarrier` is never rebuilt on exactly the paths where it is needed. It keeps whatever an earlier call left, or stays empty. I still need to confirm how the detection branches exit and what doPay reads. The simplest fix is to build the carrier string first, at the top of the non-empty branch, before any detection logic can leave. I prefer this to reworking the control flow of the detection switch, because the string depends only on `mSDKInfos` and not on which carrier is detected. I also prefer it to building the string lazily in doPay, because that would spread the state across two methods.

Behaviour inside the string stays as documented. Order follows the config list, a channel type listed twice appears twice, and other types are skipped. A null or empty list still only logs an error and leaves earlier state untouched.

A Robolectric run through `HTMPExample` should pin this down:
- no SIM, or an unmatched operator code, with configs for CHL and CHU
- check that the toast or dialog text contains 中国移动、中国联通
- a matched operator still pays as before